The abstract hook that each browser activity overrides to read its intent extras and build its list loader is called onCancel2. The name hides what it does and suggests cancellation. Renaming it to describe loader setup makes the activity code easier to follow and safer to change.

The hook called onCancel2 is where each activity reads its extras and sets up its loader. In the related-artist activity it reads ARTIST_GUID and ARTIST_NAME from the launching intent. The setup code depends on artistName having been set there before resolveTabBrowser runs. The refresh path calls the hook again to rebuild the loader and its 0-100 range from the intent, then executes listLoader. Other activities use it in similar ways: many read the data-object extra, and several call getOrCreateLoader. Some, such as the channel and player externals, leave it empty. Nothing in it relates to cancelling, so the name misleads readers.

This is a pure rename to initLoaders with no change in behaviour. The call order, the refresh call and the visibility of each override stay as they are. Some overrides are public and most are protected. Every override and caller has to move together, including the declaration in the base class, which I still need to check. So do comments that mention the old name, such as the one near resolveTabBrowser. Otherwise a stale override compiles fine as an orphan method if it lacks @Override. A build catches leftovers. Beyond that, a test would only need to confirm that artistName is populated before the browser resolves.